The BrivaTro motor controller and its related motor and simulator classes look up machine parameters by bare integers such as -2147483638 or 15176. Nobody reading the code can tell which setting is meant, and a wrong number would go unnoticed. The lookups should name the parameters they mean, such as master and slave motor assignment and probe polarity. Behaviour must not change: the same parameters are read and the same observers fire.

Right now the axis assignment observer in `BrivaTroMotorController` reads two per-axis values with `machState.getParamInt(-2147483638, anAxisNumber)` and `-2147483637`. It treats them as the master and slave motor indices and calls `assignAxis` on whichever is non-negative. It registers the same observer on both variables. A separate observer keeps `m_ProbePolarity` in sync with parameter 15176. The numbers carry no meaning on their own, and the sibling classes (`BrivaTroMotor`, `BrivaTroSimulator2`) repeat the same pattern with many more bare values. The same id can appear in several files with nothing tying them together.

I'll import `obladex.gcode.MachParam` and replace each literal with the named constant that matches what the code does with it: `MOTOR_MASTER_MOTOR_OFFSET`, `MOTOR_SLAVE_MOTOR_OFFSET` and `PROBE_POLARITY`. I could add local constants in this class, but that would just copy the problem into each file. A single shared set of names is better, and the other classes are switching to it at the same time. The assignment logic, the `>= 0` checks and the observer wiring stay exactly as they are. Only the identifiers change. The main risk is a constant whose value differs from the literal it replaces. I still need to check `MachParam`'s definitions against the old numbers, for example that the master offset really equals -2147483638. A test should assert each constant's value, or show that `assignAxis` and probe polarity updates still fire on the same parameter changes.